When fetching more pharmacies for a drug and region, the page requested from the remote source ignores a partial last page already in the cache. The code's own rule says a partial page should count. With 25,000 cached items and a limit of 10,000, the request should be for page 4, not page 3.

Right now the page is worked out as `cacheList.size / limit` plus one. Integer division throws away any leftover items, so a partial trailing page in the cache adds nothing. The comment above the calculation says page numbers start at 1 and that a partial last page still counts toward the computed page. Its own example, though, gives page 3 for 25,000 items at a limit of 10,000, which only fits the old floor behaviour. I want to round the division up instead, by adding `limit - 1` before dividing. That counts a partial page while keeping the calculation in integer arithmetic. I also need to fix the example in the comment so it says page 4.

Edge cases: an empty cache still gives page 1. An exact multiple such as 20,000 still gives page 3, the same as today. Only sizes that leave a remainder move up by one. A zero limit still divides by zero, just as it does now. A test should check `getPharmacies` is called with the right page for three cases: an empty cache, an exact multiple of the limit, and a partial remainder.